The WhatsApp download folder only has a videos grid. Saved images from that folder cannot be browsed anywhere in the app. Users need an images view of the same folder that shows the files that are not .mp4, with the same grid and the same cell actions as the videos view.

Today DownWhVideoFragment scans AppConstants.whatsAppDownloadDir through listMediaFiles. Its loop keeps a file only when its name ends in ".mp4", and everything else is dropped. The grid setup, the layout binding and the refresh flow all live in this fragment. An images screen for the same folder would need all of that again, with only the filter flipped. Copying the fragment would duplicate the ButterKnife binding and the refresh logic. So I'm pulling the filter out into a package-private keeps(File) method that a subclass can override. DownloadWhatsappFragment then extends this fragment and returns the negation of super.keeps. It reuses the same view binding.

The negation means every non-.mp4 file counts as an image. That includes any other file type listMediaFiles might return, which I still need to check. The suffix test is case-sensitive, so a ".MP4" file would land in the images grid. Tests should pin down that the video fragment shows only .mp4 files, that the images fragment shows the rest, and that a mixed folder splits between the two with no file in both.